After the device is rotated, playback stops in both the linked multi-channel playback screen and the full-screen playback preview. The page the user was watching should keep playing after the activity is recreated, with its time label advancing and its video frames arriving.

During recreation, the pager-building loops in PlaybackLinkageActivity and PlaybackPreviewActivity build a new FragmentPlaybackLinkageVideo or FragmentPlaybackPreview for every channel bit in mBitChannel. The fragment manager, however, has already restored the old pages, and the pager probably shows those. The listeners (setOnTimeTrackListener, setmOnVideoFrameDoubleTapListener) end up attached to the fresh, unattached instances, so the visible pages are cut off from the activity. I plan to search fm.getFragments() for a restored fragment of the right type whose getmChannel() equals i, reuse it if found, and create one only otherwise. getFragments() can return null, so I need to guard for that. This is simpler than disabling state restoration, which would throw away each channel's state.

A restarted preview also calls playVideo after stopVideo has set mAvstream to null. So PreviewBizImpl has to create a new AVStream, and getCaptureSnapshot must return -1 when no stream exists. For tests, I want one that recreates the linkage controller and waits for page 1's play time to match "08:00:0[1-9]". I want another that recreates the full-screen preview and waits until getLittleBitmap().getData() is non-null.